The application object stores the privacy-policy and contract-offer acceptance, the login and the session id under misleading names: dialogShown, inForeground, pendingTitle and pendingMessage. Callers like the station presenter's document check are hard to read and easy to misuse. These fields should have names that say what they hold, across the app and its tests.

Right now checkServices in the station presenter shows the location settings dialog unless both dialogShown and inForeground are true on A100Application. After documents update successfully, the subscribe callback sets both to true. In the login flows, inForeground actually receives contractOffer and dialogShown receives privacyPolicy. Likewise pendingMessage holds the sessionId and pendingTitle holds the login. So the names describe nothing about the data. That is the whole problem. The behaviour is fine; the code just misleads readers.

I'll rename the four properties on A100Application in place rather than add wrappers or aliases. A rename keeps one source of truth and lets the compiler find every use. The presenter, the login paths (login, password, pattern, touch ID, smart code, registration), redirectToLogin and the HomeJobsTest assertions all need updating. I must keep each mapping exact: contractOffer goes to contractOfferAccepted and privacyPolicy to privacyPolicyAccepted, not swapped. The existing test, where the user accepts the agreement from the map, should still pass and pins down that both flags end up true.